The video details screen no longer builds. It refers to a URL segment field and a user display-name field that the shared app configuration does not define, and it reads base and favorite URLs that the background service may not provide. As a result, loading a video's details, adding or removing a favorite, and posting a comment cannot work. These requests need to reach the correct grouped endpoints, with the action carried as a query parameter, and they need to use the logged-in user's display name.

In the details activity, three request URLs are built by joining a service URL (`MyService.baseUrl` or `MyService.favoriteUrl`), then `AppConfig.urlSegment`, then an action name: `new`/`del` for favorites, `send_comment`, and `UiHelper.detailsTag`. The comment gate checks `AppConfig.nameUser`, and the comment request posts that same field as `name_user`. The shared configuration now exposes `apiPath` (`"&action="`) and `name` instead. That makes these references dangling. The fix is to point all of them at the config's actual names instead of reintroducing aliases. Aliases would leave two names for one value, and they could drift apart.

The config documents the URL shape as `<url>/app/<group>?<apiVersion><apiPath><action>`. So appending `apiPath` after a service URL puts the action into the query, where the server routes on it. The service also has to publish `baseUrl` (the v2 group) and `favoriteUrl` (the favs group) in both of its setup paths, and the broadcast receiver has to set the same two values. Otherwise whichever entry point runs first could leave them null. Those places also need their saved-username copy switched to `userName`.

Some behaviour stays as it is. Only a favorite state of "F" sends `new`; "T" and the empty string send `del`. The comment gate still depends on the display name being non-empty. `name` starts as an empty string, so the login prompt shows until a name is set. A test should pin several things: `baseUrl` equals `categoriesData`, and `favoriteUrl` equals `moviesData`. It should also parse an assembled URL and confirm the path is `/app/<group>`, that `action` is a query parameter, and that any paging added after it survives. Saved credentials should be copied only when both keys exist.